In the audio source picker, if I pick one of the library tabs (edited, recorded or downloaded) and the library is then read again, the list fills back up with every track. That happens when the media store changes or when the picker resumes. The picker should keep showing only the checked tab's tracks after such a reload. It should still show everything on the all-media tab. This matters because a user who has narrowed the list can suddenly see and pick the wrong files.

When soundManager reports a fresh list, the refresh path in AudioSelectActivity takes getMusicList(), sorts it in place with MusicInfoComparator, and calls soundAdapter.setItems(showList). That is the whole unfiltered library. Tapping a tab filters correctly, so the filter only lives in the tab handlers. Any later reload throws it away. The fix belongs at that setItems call. It should hand the adapter soundManager.getMusicListByType(...) for the tab in lastCheckId, mapping btn_rb_edit to 2004, btn_rb_record to 2003, btn_rb_download to 2001 and anything else to 2000 (the all-media case). I keep the in-place sort on showList first, probably so the typed lists come out in the same order, though I still need to confirm getMusicListByType draws from that list. The existing null/empty guard stays as it is. With an empty library the adapter still keeps its current items. I could duplicate the per-tab filtering here instead, but reusing the manager's lookup keeps one definition of each tab's contents.

The test goes into the existing tab walk in AudioSelectActivityTest. Right after starting the picker I take the MusicListManager through BeanFactory, and after the download tab leaves a single item I keep a reference to its current list. Then I call loadLocalMusic(null) and wait until getMusicList() returns a different object, which shows the reload finished. After that I assert the adapter still holds one item. Tapping btn_rb_media afterwards must still give all four.